Two things in the user-centre flows are not covered. First, the verification-code button on the register and find-password screens. If the user leaves the screen while the countdown is running, because they go on to the password step or switch away to read the SMS, then on return the button should read "发送验证码" again and be tappable. A stuck or still-counting button blocks them from asking for a new code. Second, the reset-password screen reached from the find-password flow has no coverage. Setting a new password there should return the user to login and change what the server accepts.

The register test and the find-password test both open their first screen through the `next(login)` helper. That returns an activity and drops the lifecycle controller, so I cannot pause, stop, restart or resume the screen afterwards. A countdown on `tv_code` probably runs on a main-looper handler or timer. Whether it finishes correctly while the activity is stopped is exactly the thing nobody has checked. The danger is that the tick is skipped or cancelled in onStop, or the text is only updated while the activity is visible. The button would then stay disabled or show a stale number when the user comes back.

To reach that case, I build the first activity myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(login).getNextStartedActivity()`, and keep the `ActivityController`. After the code is sent, I pause and stop the controller. I advance the main looper with `idleFor(Duration.ofSeconds(61))`, then call restart and resume. I assert that the text is "发送验证码" and that the view is clickable. I picked 61 seconds on the assumption that the countdown is 60. If the real length is longer, the test would fail for the wrong reason, so I need to confirm the duration in the activity.

In the register flow, the pause/stop happens after tapping `tv_register` and starting `RegisterPwdActivity`. This matches the real path: the first screen sits under the password screen while the timer runs out. In find-password, it happens right after the code is sent, to mimic the user reading the message. The order matters in the find-password test because the later steps still rely on the first screen. The wrong-code check ("验证码错误") and the correct-code step must still work after the restart. Otherwise, a lifecycle bug that resets fields or handlers would show up there as well.

The second gap is `ResetPwdActivity`. I can't easily reach it through the UI from this test, so I create it directly with an intent carrying the "ACCOUNT" and "MSG_CODE" extras. For the code to be valid on the server, I first request one through "user/code/resetpwd". That request needs phone, flag, time and a sign made by `AESUtil.encrypt(phone + time)`, URL-encoded. I then read the code back with `server.lastCode(phone)`.

I type matching passwords into `et_pwd` and `et_pwd_confirm`, tap `tv_register`, and wait for the activity to finish. Then I check two things: the next started activity is `LoginActivity`, and `serverAccepts(phone, "otherpass")` is true. These need the imports for Looper, Duration, URLEncoder, okhttp's Request, ActivityController, AESUtil and ResetPwdActivity.

If these assertions fail against the current activities, the countdown handling itself needs fixing. It should end and re-enable the button regardless of visibility, either by computing the remaining time from a stored deadline on resume or by letting the handler keep running while stopped. The same goes for the reset screen's submit path. Those fixes belong in the activity code, which still needs a look. The test should pin down the observable outcome: after more than the countdown length away from the screen, the button reads its idle label and accepts taps. Reset-password should take the user to login with the new password working.